The code that saves and reads the last-login server ID and name opens its "xixigames_userinfo" preferences with a bare literal 0 for the mode. Readers have to know that 0 means private. This should use the named framework constant so the intent is clear and it matches the readability cleanup happening elsewhere in the SDK.

SaveLastLoginServerID writes "serverid" and "servername" into the "xixigames_userinfo" SharedPreferences. The read method merges those values into the HashMap returned from SDKSQLiteManager.readLastLogin. Both calls pass 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so nothing is actually broken. The problem is that a magic number hides the access mode. I'm swapping in Context.MODE_PRIVATE at both call sites. This is the same kind of fix as replacing new ColorDrawable(0) with Color.TRANSPARENT in ValreviaSDKMain.

Since the constant's value equals the old literal, the file name, keys, defaults and stored data stay exactly as they are. Existing installs keep their saved server. I'm leaving the two separate edit().commit() calls alone because they're out of scope. Context already appears in SaveLastLoginServerID's signature, so I don't expect to need a new import. If there's a test, it should check that a save followed by a read round-trips serverid and servername through the same preference file, and that an empty default comes back when nothing has been saved.